In the three list screens (project class and work kind, project clazz, project worker), the method that finds the views and loads the first page is called initData1. The name is unclear and sits oddly next to initData. It should be renamed to say what it does, with no change in behaviour.

Each of ProjectClassAndWorkKindActivity, ProjectClazzActivity and ProjectWorkerActivity has a protected initData1 method. It is called right after the intent extras are read. It looks up mRecyclerView and mEmptyView, sets up the layout manager where the class has one, and starts the first page request. Its comments say initData is left empty on purpose, and that this setup has to run before initEvents. The name initData1 hints at a second data step and says nothing about the view setup, so anyone reading the order of calls can be misled. I am renaming it to initView. The body and the place it is called from stay the same, so the order after the extras are read is kept.

Before settling on initView I need to check whether NormalBaseActivity already declares an initView. If it does, the method would override the base one, and the base class might call it a second time or at another point in the lifecycle. I have to look at that before the rename goes in. I also need to search the project for any other callers of initData1. No new test is needed beyond confirming that each screen still loads its first page and that the scroll listeners set in initEvents attach.